Background work in RxJavaUtils, used by createAndSubscribe and runAfterDelay, is scheduled through Schedulers.b(). That is an unclear, non-standard scheduler name that readers cannot map to a real RxJava scheduler. Callers elsewhere use the same opaque names. The code should use the standard, readable RxJava scheduler API, so its threading intent is obvious and it works with the normal library.

Both helpers in RxJavaUtils build an observable and call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). One helper creates an emitter-backed Observable, and the other uses a millisecond timer. The main-thread half is already readable. The b() half tells nobody which pool the work runs on. The javadoc in related classes calls this "Schedulers.b()" too, which hides what it means. These helpers do blocking-style background work and then hand results back to the UI thread, so the IO scheduler is the natural fit. I'll switch both calls to Schedulers.io().

This is one part of a project-wide sweep. UpgradeManager, PublishManager, SearchHistoryCache, ActionLogDbManager, ApiServiceManager and others get the same treatment. Some of them also swap other opaque names for Observable, AndroidSchedulers.mainThread() and RxJavaPlugins.setErrorHandler, and their comments get fixed. I still need to check the remaining files for leftover b() references. For tests, runAfterDelay should fire the callback on the main thread after the delay. createAndSubscribe should keep emitting to LoggingObserver on the main thread.